The credit count on the generate button is wrong. It treats the credit value it receives as the number of free uses, and it passes the credit type where the balance belongs. The button should show the user's free uses when there are any. Otherwise it should show the credit icon and the real balance, which must stay current after a generation.

In its non-special branch, CreditCount hands creditLevel to CreditUtil.formatFreeTimes to decide whether to draw the icon. It then calls CreditUtil.formatCredit with creditLevel, creditType and showDetail. That only looked right while GenInputsFragment fed the button businessApi.freeCount(), so the "credit" was really a free-use count. The fragment now passes the balance, ui.uiState.creditTimes. That value follows OnCreditsChangedListener, and the provider manager reloads it after a successful submit. So creditLevel is a balance from now on. Read as free times, it would hide the icon and show the wrong label. Passing creditType in the balance slot was wrong all along.

I read the free count from businessApi.freeCount().current() inside the composable, with null treated as 0L. That one value drives both the icon test and the first argument of formatCredit. The balance goes in as creditLevel.toInt(). I keep this read local rather than adding a second parameter to every caller. A test should pin two cases. With free uses present, there is no icon and the label shows those uses. With no free uses or a null count, the icon is shown along with the balance.